The lock screen's initial load only waits on a pending load and hands back an untyped result. It should load the amount unit used for sending walks. That unit comes from the "with" repository, which the lock screen reward use case keeps private and typed only as the sync API.

Right now `LockScreenRewardUseCase` takes `withRepository` as a private `SyncApi`. The loader code can reach the use case but not this repository's walk-sending amount unit, because that lives on `WithRepository`. The initial load coroutine is moving to a task that returns that unit as a `Long`, so it needs a way in. The provider already passes a `WithRepository` instance here. I will add a public, read-only view of the same object, cast to `WithRepository`.

Changing the constructor parameter's type would be cleaner. But it would touch the provider and every other place that builds this use case, and the field is probably still used as a `SyncApi` elsewhere in the class. The cast sits in a getter, so it runs only when someone asks for the source, not at construction. If a caller ever passes a `SyncApi` that is not a `WithRepository`, the access throws `ClassCastException`. A test should check two things: the property returns the same instance it was given, and a non-`WithRepository` argument fails only on access.